The Robolectric test classes for the event app have grown a lot of copy-pasted setup. The people and meetings tests repeat the same steps again and again: opening a feature from the event menu, picking a date, times and a place for a meeting request, typing a search and waiting for result tabs. Several classes also keep their own copies of the same lookups into the fake server's data. This makes the tests long and hard to read. A change to one screen means editing many places. The tests should read as short scenarios, check exactly what they check today, and keep shared steps in one place.

Today this test class carries its own private copies of several helpers. `openFeature` taps the bottom-bar Menu item and then the menu row with the matching name. `row` waits until a RecyclerView has a row at the given position and returns it. `openSearch` taps the search icon and stashes the started Intent in a `nextSearchIntent` field. `person` and `event` walk the fake server's JSON. It also has `tabView` and `directoryPage`. Other test classes carry similar copies. PushChatTest has its own `person`, and RewardsAdminTest opens the menu by hand and then calls `menuRow`. So the same knowledge about how to drive the menu or read server data sits in several files.

Within this class, the meeting tests repeat longer sequences word for word. "Tap the add-meeting FAB, then the person's row" appears in four tests. The block that picks 3 Sep 2031, 14:00, lets the end picker default to one hour later, and types "Cafe" appears twice. "Type into the search bar, find the tab layout, wait for N tabs" appears in four tests. Each repeat is a chance for the copies to drift apart.

I plan to split the helpers by scope. Anything that other classes also need moves to the shared `AppTestCase` base, probably: `openSearch`, `row`, `person`, and a menu opener. I'll call the menu opener `openMenuFeature` so RewardsAdminTest can use it instead of its two-step click plus `menuRow`. PushChatTest and EventScreenTest get their own shared helpers in the same pass. Steps that only this class uses stay private here: `requestMeetingWith`, `pickTimeAndPlace` and `searchFor`. I could push everything into the base class, but the meeting-form and search-tab steps are specific to these scenarios and would only bloat the shared class.

The `nextSearchIntent` field goes away. The tests that check `isFromAppSearch` and `isMeetingDirectoryListFragment` can read `search.getIntent()` instead. The opened activity should be built from the same Intent, so the assertion stays the same while shared mutable state leaves the class. I need to confirm that the base `open` really hands that Intent to the activity. `tabView`, `directoryPage` and `event(int)` look unused here, or they have moved to the base; I'll check before deleting them. Their `ViewGroup` and `EventLevelCommonDirectoryFragment` imports go with them. `Fragment` stays imported because `resultList` still uses it.

Some steps have to stay inline on purpose. In the event search test, the "la" query checks that the no-data view is shown, not a tab count, so only the "lab" step goes through `searchFor`. The meeting-directory search test clicks the FAB and then opens search rather than a person row, so it keeps the explicit FAB click instead of `requestMeetingWith`. In the validation test, the first submit with no date must still happen before `pickTimeAndPlace`, so the date error is still checked. The comment saying the end picker starts one hour after the start moves into the helper, next to the `pickTime(-1, -1)` it explains.

No app behaviour changes, so the tests themselves are the check. Every scenario should assert the same texts, toasts, tab titles and slot lists as before. Afterwards I'll run the whole suite, including the other classes touched in this pass, to make sure the moved helpers behave identically.